In the generated CMP function set for WorkloadProfile, when a database call fails with an SQLException, the prepared statement that was in use is never handed back. The code wraps the error in a DataStoreAdapterException and throws it. Repeated failures can therefore leak statements from the connection's cache. Each failing query path should give its statement back before reporting the error, and the original database error must still reach the caller.

Several query methods in this class end with a catch of java.sql.SQLException. The catch wraps the exception in a DataStoreAdapterException with "DSA_ERROR" and rethrows it. In those catch blocks `stmt` is never passed back through returnPreparedStatement. So on the success path the statement probably goes back once the record or result set is consumed, but on failure it is simply dropped. I'll add the cleanup to each of the four catch blocks of this shape, just before the throw.

The catch blocks are not the place for another checked SQLException. A raw call to returnPreparedStatement could itself throw, which would replace the real cause. So I'll write a small private helper that takes the connection object (`mcd`) and the statement, and returns it only when it is non-null. `stmt` may still be null if the prepare step is what failed. The helper swallows any SQLException from the return, so the caller always gets the original wrapped error. A shared helper also keeps four identical try/catch blocks out of already long generated methods.

I should check that `stmt` is declared outside the try in each method, so it is in scope in the catch. A test should force executeQuery to throw. It should then confirm that the statement was returned exactly once and that the thrown DataStoreAdapterException still carries the original SQLException. A separate case should check that a failure before `stmt` is assigned does not cause a NullPointerException.